The delivery order-details screen builds its status timeline from shared UI models (the estimation-time card, current, next, previous and cancel status rows, the driver-info row and the pay-now row). Those models now use different parameter names, and the pickup and gift builders have already moved to them. The delivery builder still calls them with the old argument names, so it no longer lines up with the models. Please bring the delivery timeline back in line without changing what it shows: the same titles, text, icons, waiting progress, cancel reasons, driver details, pay-now prompt and rate button.

The delivery manager builds one list of BaseOrderDetailModel items per order state: waiting for acceptance, accepted, cancelled, declined, preparing, on the way and delivered. Every item but one is built with named arguments in the old vocabulary. Status rows take strRes, title and image. The estimation card takes title, time, date, orderId, tag and isDelay. The driver row takes driver, wrapping DriverInfoUIModel(driverPhone, driverName). Pay-now takes title. The gift and pickup builders that change alongside this one now pass desc, icon, note, waitingTime, showRateButton, driverInfo and giftUrl. So the models' parameter names have probably moved, and delivery is the caller left behind.

The mapping has to follow meaning, not position. On the status rows, the string resource heading becomes title, and the SpannableStringBuilder body that used to be passed as title becomes desc. That swap is easy to get wrong because title keeps existing with a different meaning. image becomes icon, and progress becomes waitingTime, keeping the ?: 0 fallback. On the declined row, the cancel reason built into a SpannableStringBuilder goes to note. On the delivered row, showButton becomes showRateButton. CancelStatusUIModel changes cancelStrRes to title and its body resource to desc, while cancelReason keeps its name. NextStatusUIModel and PreviousStatusUIModel only change strRes to title. The one positional call, NextStatusUIModel(R.string.preparing_), already works because title is the first parameter. The driver row becomes driverInfo, wrapping phone and name. Pay-now becomes payNowTxt.

The estimation card is the oddest part. The old date, orderId, tag and isDelay become pickUpDate, pickUpTime, pickupType and isPickupOrder, and title and time become arrivalTimeTitle and arrivalTime. Delivery passes empty strings and false for all four extra fields, as before. isPickupOrder = false is the value that fits a delivery order, and the arrival time still comes from OrderManager.getEstimatedDateTime with the same deliveryDate and deliveryTime fallbacks to "".

I keep named arguments everywhere instead of switching to the positional style the gift manager partly uses. CurrentStatusUIModel has several optional text and icon fields, such as desc, note and possibly drawableIcon. A positional call could quietly put a body into the wrong slot, and named arguments make every mapping explicit and checkable by the compiler.

Edge cases to keep as they are: the declined row's CancelStatusUIModel passes null for both desc and icon. Driver phone and name may be null when there is no driver, and they must not be swapped. Only the delivered row sets the rate flag, and pay-now appears only when !orderItem.isPaid. One thing still needs a look is hideTrackButton. The gift builder passes it explicitly as false, but the delivery driver rows do not pass it, so I should check its default and make sure the preparing and on-the-way rows behave as before. I also need to check that the adapter and view holders read the renamed properties, and that any remaining callers of these models elsewhere are updated too.

A test should run each delivery builder with a sample order and pin down the results. The delivered row should have showRateButton true and every other current row false. A null waiting time should give waitingTime 0. The declined row's note should carry the cancel reason, and the cancelled row's cancelReason should too. The driver info should carry phone and name in the right fields. Pay-now should appear only for unpaid orders, and the estimation card should have isPickupOrder false with empty pickup fields.